Monetary amounts always display with pence, so a whole amount shows as £5.00. Some screens need a shorter form that drops the pence only when the amount is whole, giving £5 but still £5.50. Other amounts must keep their current formatting.

Right now getFormattedAmountWithCurrencySymbol builds a UK-locale currency NumberFormat, sets the currency to GBP, and formats amount / 100.0. Because the format is a GBP currency format, this always prints two fraction digits. I want a sibling method that drops the fraction digits only when amount % 100 == 0. I don't want to copy the locale and currency setup, so I'll move it into a private static helper that returns a fresh NumberFormat. Both methods then use the helper, and the existing method's output stays the same. The helper has to return a new instance on every call, because the new method changes maximum fraction digits on it. A shared cached format would leak that setting into the other method.

A zero amount is also a whole amount, so it becomes £0. I still need to check how negative amounts format. Tests should cover £5, £5.50, a single pence value like £5.05, and zero, and confirm the original method still returns £5.00. The callers that want the short form still need to be switched over.